The subscription screen no longer lines up with the billing and UI-state models it reads from. It still expects a plain product type with a ready-made price string, a tier display name, and a notice message field. It needs to work with the current subscription product model, the tier's name, and the billing subtitle in the UI state. Prices on product cards and on the subscribe button should be formatted consistently. The screen must build and show the same information as before.

The screen imports `app.billing.Product` and reads `product.price` as a string, both on the product card and in the subscribe button label. It also shows `uiState.currentTier.displayName` in the current-plan chip, and it shows or hides a notice line based on `uiState.noticeMessage.isBlank()`. The billing model now centres on `SubscriptionProduct`. That type keeps the amount in `priceAmountCents` alongside `currencyCode`, and it has a `formatPrice()` method that builds the display string. So the screen's references probably no longer line up with the model and state it consumes, and it needs to follow them.

Most of this file names the type `Product`, including composable parameters such as `ProductCard`'s. Rather than renaming every use, I'll import `SubscriptionProduct` under the alias `Product`. That keeps the change small and the signatures the same. Prices go through `formatPrice()` in both places, so the card and the button always agree. In the button, the safe call on `selectedProduct` keeps the "..." fallback when nothing is selected, and lifetime products still get their own label. The chip switches to `currentTier.name`. If `SubscriptionTier` is an enum, that will be the raw constant name, so its casing is worth a look. The notice block now reads `billingSubtitle`. It keeps the `isBlank()` check, so a whitespace-only subtitle stays hidden along with its spacer. `PromoCodeSection` needs an opt-in for `ExperimentalFoundationApi`, probably because it uses an experimental foundation API. I should confirm which one.

The model also offers an original price and a discount calculation, but this screen doesn't need them yet. Tests should check that cards and the button show `formatPrice()` output, that the button reads "Subscribe - ..." with no selection, that a lifetime product gets its own label, and that a blank or whitespace-only subtitle renders nothing.